The home time screen and the practise statistics screen hold their tab pages in sparse arrays with different element types: a generic Fragment in one, a concrete statistics fragment in the other. Both should instead hold the project's own base fragment type, so every tabbed page can go through one shared code path.

Right now FragmentHomeTime's initFragments builds a SparseArray<Fragment> from HotNewFragment and FollowFragment instances. PractiseStatisticsActivity builds a SparseArray<FragmentPractiseStatistics>. Those element types don't line up, so whatever consumes these arrays, probably a shared pager adapter, can't take one common type and can't rely on anything BaseFragment offers. I'm switching both to SparseArray<BaseFragment> and importing com.beltenor.fragment.base.BaseFragment in place of androidx Fragment in this file. This assumes HotNewFragment, FollowFragment and FragmentPractiseStatistics all extend BaseFragment, which I still need to check. Leaving the array as Fragment and casting at the consumer would push the type problem into runtime checks.

Next, the adapter or helper that receives these arrays probably needs its parameter type changed to match. Any other spot in this file that still uses the plain Fragment type needs a look now that its import is gone. A test should confirm that each tab still shows the right page, with hot, new and follow here and day, week and month in statistics.